The helper class called Base64Util has a misleading name. It is really an abstract activity-result contract whose companion holds an unrelated mix of helpers: hashing, divider drawing, shape clipping, composable wrappers and more. Readers of the device-proof code see `Base64Util.hash` and assume encoding, not hashing. The class should take the `MergedHelpers` name, and the class that holds that name today should move to `LibraryHelpers`. Every caller should follow, and behaviour must not change. In particular, the request hashes and key identifiers that the device-proof provider computes must come out exactly as before.

DeviceProofProvider calls `Base64Util.hash` in several places. It hashes the combined prefix and result buffer in the hardware-backed path. It builds the request hash from the UTF-8 bytes of `b64`, or from the empty string when that is null. It derives `keyId` from the encoded public key of the "dag-device-p256-v2" certificate, both before and after key regeneration. It also hashes an empty byte array for the "register" challenge and for the payload signed during registration. None of these uses has anything to do with Base64 as a concept. The class name simply does not describe the grab bag it holds.

The rename cannot go straight to `MergedHelpers`, because another class already has that name. It is the one whose `t(composer)` and `E(...)` the menu and coroutine code call. So that class moves to `LibraryHelpers` first, and the old `Base64Util` then takes the freed name. If both moves are not done everywhere, a call like `MergedHelpers.t` would silently bind to the wrong class, or fail to compile. I'd rather do a full rename than add a typealias or a forwarding shim under the old name, because a shim keeps the misleading name alive and leaves two spellings for the same thing.

In this file the edit is mechanical: each `Base64Util.hash` becomes `MergedHelpers.hash`, with the same arguments. The part that matters most is consistency. The empty-array hash passed to `requestChallenge` for "register" has to match the one given to `buildSignedPayload` later, so both call sites must change together. The `keyId` computed before registration and the one computed after it also have to come from the same function. Since the hash body itself does not move or change, the outputs stay identical. The safe calls and null handling around `keyId` stay as they are.

Beyond this file, the Java screens call `a`, `J`, `D` and `C` on the old class, and those need the new name. Callers of the old `MergedHelpers.t` and `E` need `LibraryHelpers`. While I'm in the moved class, I can tidy some local names: `jaColor` becomes `color`, the `clipWithShape` parameters get readable names, and a redundant temporary in the string builder goes away. Other modules that reference either class by name still need a check, including anything reflective or any keep rules.

A test should compute `MergedHelpers.hash` on a few fixed inputs and assert the same outputs the old function gave. The inputs should include an empty byte array, the UTF-8 bytes of an empty string, and a sample encoded key. The device-proof flow should then still produce the same request hash and keyId for a given input. Beyond that, a clean compile of the Kotlin and Java callers is the main guard against a missed reference.